The bottom sheet results view holders take their share button controller as an `EventReporter2` from the `yads` package, while the actual share controllers (floating, menu, stub) extend an unrelated `n53` base with an unclear constructor. The dependency should be typed as a proper share button controller abstraction in the sharebutton package. That way callers and subclasses pass and receive a clearly named, consistent type.

Right now `BaseBottomSheetWebViewResultsViewHolder` accepts an `EventReporter2` named `eventReporter2` and hands it straight to the `BaseBottomSheetResultsViewHolder` constructor. The base stores it in a field called `shareButtonController`. So the field's name says share button, but its type is an event reporter from `yads`. Meanwhile `HomeworkModeFacade` builds a `MenuShareButtonController` or a `FloatingShareButtonController`, depending on whether the menu is enabled, and types the result as `EventReporter2`. Those classes extend `n53` and call `super(5, false)`. The stub passes its own constructor arguments through. The types only line up by accident of that hierarchy.

I want a `ShareButtonController` base in `com.yandex.smartcamera.bottomsheet.sharebutton` that the floating, menu and stub controllers all extend. Every holder and facade signature should use that type. Here I only swap the import and the parameter type. I leave the parameter name `eventReporter2` alone, because renaming it is cosmetic and would spread the change further. The new base takes no constructor arguments, so the `super(...)` calls go away. The stub's `classId` and `flag` become unused, and I still need to check who passes them. `BottomSheetResultsViewHolder`, `HomeworkBottomSheetResultsViewHolder` and `SearchCameraModeFacade` have to follow the same way. The real check is that everything compiles and that the share action still shows in the menu or on the floating button as before.